The trade screens read the shared app configuration under several different names for the same idea. The broker that a build targets is called versionId in the fund trade view and brokerCode elsewhere, and the trade mode shows up as tradeMode, accountMode or tradeType. The fund trade view's broker-3800 behaviour, and whether it shows its title bar, should read from the same configuration fields every other trade screen uses. That way a broker setting is read consistently everywhere and no screen is left behind.

The fund trade view makes four broker-specific decisions from AppConfig.config.versionId compared against 3800. The constructor sets isSpecialMode when that value is 3800 and tradeMode is 2, which swaps directionCodes. Redemption (tradeType 1) hides view 3000. Action-150 requests under trade mode 2 get direction "1". setToolBar switches on the same field to pick "commonyesclean". onInit checks hideTitleBar before adding the title view. Other screens are moving the same broker checks onto brokerId, and accountMode and tradeType onto tradeMode, so this file has to follow or it will drift from them. Once the old names go away it probably will not build either.

This is a straight rename with no change in meaning. Every versionId read becomes brokerId, and hideTitleBar becomes hideTopTitle. The numbers and the other parts of each condition stay exactly as they are: 3800, tradeMode == 2, request.action == 150 and tradeType == 1. I am not going to add an alias or a getter that keeps the old name alive. Two names for one setting is the problem itself, and the other screens are dropping the old names outright. The comments still say "version 3800". Their meaning still holds, but it is worth a look at whether they should say broker.

I still need to check the rest of the project for any leftover versionId, brokerCode or hideTitleBar readers, and any code that writes these fields. The values must be set under the new names, or every 3800 check will quietly fall back to default behaviour. A test should set brokerId to 3800 with tradeMode 2 and confirm the special direction codes, the action-150 direction parameter and the "commonyesclean" toolbar. It should also check that hideTopTitle suppresses the title view.